The date picker widget is documented as spinner-style, but on newer Android versions the wrapped platform picker shows up in calendar mode instead of spinners. It should always show the spinner layout, so the picker looks and behaves the same across devices.

Right now the DatePicker wrapper builds its inner android.widget.DatePicker with just a context and then calls setCalendarViewShown(false). That call only hides the calendar view in the old spinner layout. On recent platform versions the default picker mode is probably the calendar layout, so the call does little and users get a calendar grid instead of spinners. The mode is fixed when the widget inflates, so setting it after construction is too late. Passing a style through the four-argument constructor fixes the mode at creation time.

I'll pass null attrs, 0 for defStyleAttr and a new R.style.SpinnerDatePicker, imported from com.rove.travel.app.R. That style still has to be added to the styles resource, and it should set the picker mode to spinner. The four-argument constructor needs API 21, so the minSdk needs a look. I'll keep setCalendarViewShown(false). A test should check that the inflated picker shows spinners and that date-change callbacks still reach the listener with a 0-based month.